When the pip list reloads, whether from pull-to-refresh or after an approve or deny finishes, every row the user had long-pressed loses its selection and the selected count goes back to zero. A manager who selected a pip for delete while another action's reload was still running then finds the selection gone. Selections should survive a reload for pips that are still in the list.

Right now onPipResponsesReturned clears pipResponseList, sets isSelected to false on every pip in viewModel.returnedPips, adds them all, and calls resetCount on the adapter. So any reload throws away what the user picked. The test shows this: it picks the third pip and asks to delete it while the list reloads after the deny. The fix is to build each returned pip's isSelected by checking whether a pip with the same id was selected in the old list. That check has to run before the clear. I match on id rather than object identity because the returned pips are new objects. Pips that no longer come back, such as ones just approved or denied, drop out of the selection on their own.

The adapter's count must then match the carried-over selections. So instead of resetCount I pass the number of selected entries in the new list to setSelectedItems. I still need to check that setSelectedItems exists and updates the selected-count text. A test should select one row, trigger a reload, and check that the row and its count survive.